When a user saves the name or avatar of a device on the edit screen, the app always copies those values into the cached current device. If the device being edited is not the currently selected one, the wrong device ends up showing another device's name and avatar. Only the device that was actually edited should be updated.

On a successful save, the subscriber shows a success toast and then unconditionally applies the new name, read from et_device_name, and the uploaded imgUrl, if there is one, to Cons.currentSelDevice. Nothing checks that the saved record is that device. The request map, hashMap, carries an "imei" entry, so I can compare it with Cons.currentSelDevice.imei and apply the update only when they match. This needs no new state and ties the cache update to the device that was actually sent.

The existing `!!` on currentSelDevice suggests it may be nullable, yet the comparison reads .imei without a null check. I need to confirm the declared type of currentSelDevice. If it can be null, the check should use a safe call so the comparison cannot throw. A test should cover two cases. Saving the selected device updates its name and avatar. Saving any other device leaves the cached one unchanged. I should also look at what else relies on the cache after this save.